Across the app, the utilcode `ToastUtils` is imported under the opaque alias `m0`. At call sites this reads like a mystery helper, and one place even needed a comment to explain it. Give the alias a descriptive name so toast calls are readable, with no change in behaviour.

Right now `SignUpActivity` imports `com.blankj.utilcode.util.ToastUtils as m0` and calls `m0.showShort("验证码获取失败")` when the SMS code request fails. Nothing in `m0` says it is a toast helper. In `ClubDetailActivity` someone had to add a comment just to explain what it is. I still want an alias rather than the bare `ToastUtils`, because these files may well have or later get their own `ToastUtils`. A name like `UtilCodeToastUtils` keeps that clash impossible and says which library it comes from. With a readable name, the explanatory comment in `ClubDetailActivity` is no longer needed.

This is a pure rename, so the argument strings and resource IDs such as `R.string.no_net` stay exactly as they are. Every file that uses the `m0` alias has to move together: `InputShareCodeActivity`, `PublicFragment`, `ReportActivity`, `HomeSecondVersionFragment`, `UserAddressesActivity` and the others. Any file left with a stale `m0` reference will fail to compile. A successful build is the main check. A test is hardly needed beyond confirming that the same toasts still show.